In the app test harness, a test can only answer the latest pending DialoguePlugin request. Tests where several requests wait at once, such as campaign and country lists, need to answer a chosen request by the JavaScript call it sent, so each answer reaches the right listener.

The current `answer(Object value)` in AppHarness ends by throwing "no request to answer", and it probably just picks the newest JavaScript the recorded WebView received that matches `REQUEST`. When the SDK has issued several requests in a row, the newest is not always the one a test wants to reply to. Reordering calls in the test is fragile. I'd rather add an overload that takes the call text, walks `js()` from the end, and stops at the first entry that both contains that text and matches `REQUEST`. From that same entry I take the callbackId (group 2) and the kind (group 1), so the reply is built from the right request.

The reply body mirrors the plain version. It puts the value under "array" when group 1 is "Array" and under "object" otherwise, then calls `exec` on "DialoguePlugin" with "response" plus the kind. A null value leaves the key out, which is the same as the missing-payload case. If nothing matches, I throw an AssertionError that names the call. A test should set up two waiting requests and check that each answer, chosen by call text, reaches only its own listener.